The works-history adapter still builds its background cover-loading job from the separate cover-loading runnable class. That job now lives in the shared dispatch runnable of the `dispatch` package. The adapter needs to follow it so the project builds, and so history items without a template cover still get their cover loaded off the main thread.

In `ZaltaRelWorksAdapter`, a history item whose style has a `videoCover` loads it directly through `ImageLoader.load`. Otherwise the adapter submits a `CoverLoadRunnable` to `Executors.newCachedThreadPool()`. It passes the history entity, the `showPicImg` view, the context and the number 15. The cover-loading job is probably being folded into `dispatch.DispatchRunnable`, which takes an integer kind to pick the action. So the adapter has to build that class instead, and `CoverLoadRunnable` is probably going away.

I keep the call shape the same: same entity, same image view, same context, and 15 as the kind. That way the behaviour stays with whatever case 15 does in the dispatch runnable. I still need to check that `DispatchRunnable` has a constructor with exactly that argument order, and that its kind 15 does the cover load. The `videoCover` branch is untouched. A test should check that an entity without a template cover still ends with its cover shown in `showPicImg`, and that one with a template cover never reaches the runnable.